The individual leaderboard screen has three faults. The remembered month-date filter leaks from one event into another. Loading saved list data can return nothing at all instead of an empty list. Opening a rider's activities from the leaderboard does not carry the department along. Each event should keep its own month-date filter, missing data should behave as an empty list, and the activities screen should receive the department context.

In IndividualFragment, two of the four filter preferences are already read with an eventID prefix: lactivity and lmonth. lmonthDate is read from the plain "lmonthdate" key, so a date chosen in one event appears in another. I'll prefix it with eventID like its neighbours. The write side probably needs the same key, so I have to check where lmonthdate is saved. Otherwise the read will only ever see the default. llevel stays unprefixed, and that looks intentional.

The method that deserializes the locations JSON with Gson returns null when there is no stored JSON. Callers that iterate or size the result then risk a null dereference. Returning an empty ArrayList<DataList> is simpler than adding null checks at every call site. TeamFragment's equivalent method gets the same treatment for consistency. Before opening MyActivities, the click handler saves mmobno, ridername and key but not the department. I'll also save departmentID under "mdepartmentID", which MyActivities presumably reads. A test should cover three things: switching events keeps separate month dates, an absent stored list yields an empty list, and the department preference is set before launch.